Several dialogs in the base library set their window background with a bare `0` passed to `ColorDrawable`, and nearby code uses other unexplained numbers. Readers must know that `0` means fully transparent. The wanted outcome is the same behaviour, written with named Android constants so the intent is obvious.

In `CommonDialog.onStart()` the window background is set to `new ColorDrawable(0)`. The comment above it already says the point is a transparent background, so the layout's own background shows through. The literal `0` is ARGB zero, which is transparent, and it happens to equal `Color.TRANSPARENT`. Passing `Color.TRANSPARENT` keeps the behaviour identical and makes the intent readable without decoding the int. That means importing `android.graphics.Color`. The rest of `onStart` (display metrics and layout params) stays as it is.

The same `ColorDrawable(0)` pattern appears in `PrivacyProtocolDialog`, `BaseDialogFragment` and `CallPhoneDialog`, so I'm changing those the same way, with the import where it is missing. In the same cleanup I'm replacing `SDK_INT >= 23` with `VERSION_CODES.M`, and the `-1`/`-2` layout params in `StatusLayoutManager` with `MATCH_PARENT`/`WRAP_CONTENT`. None of this changes behaviour, so a test only needs to confirm that the dialogs still render with a transparent window.